The org rebate modify list item resolves its text colours through R.ColorRes2.color_222B45 and R.ColorRes2.color_868D9D. Several other screens use the same odd class: the term transfer item, the install detail and term order adapters, the business analysis pie chart, and the template setting page. These colour references should resolve through the standard Android colour resources, R.color, so the code builds against the generated R class and shows the intended colours.

In the binding's execute-bindings logic, isContainsServicefee picks one of two colours, color_222B45 or color_868D9D, for three views. colorGreyID comes from rateEndInput, colorDeepID from ruleLabel, and the long-named field isContainsServicefeerateEndInputAndroidColorColor222B45ColorColor868D9D from rateEndLabel. All six lookups go through ViewDataBinding.getColorFromResource with an id from R.ColorRes2. It is unclear what ColorRes2 is meant to be. Colour ids normally come from the nested R.color class, so these references probably do not compile or point at the wrong thing. The fix is to keep each call and each branch exactly as it is and only change the id from R.ColorRes2.<name> to R.color.<name>, reusing the same resource names. I don't want to add a wrapper or a new colour constant, because every other call site already calls getColorFromResource or getColor directly with a resource id, and the same swap fits all of them.

The resource names still need checking: color_222B45, color_868D9D, color_F9003E, color_FF4167, color_FA3364, color_F7B400 and color_ED8713 must exist under res/values as colour entries. The same replacement has to reach every other file that uses R.ColorRes2, so I will search the whole project for that token. A test or a quick render should confirm that, with isContainsServicefee true, the three views show 222B45, and with it false they show 868D9D.